The FTP download helper's third parameter is called localFileName, and its output stream is named is, as though it were an input. In fact callers pass a local directory, and the file keeps its remote name. Rename both so the method reads correctly and callers are not misled.

Right now download takes dir, remoteFileName and localFileName. It builds the output path as localFileName + "/" + remoteFileName, so the third argument is really a directory and not a file name. Someone reading the signature would pass a full target path and end up writing to a nested path that does not exist. The FileOutputStream is also bound to a variable called is, which suggests an input stream when it is the destination that retrieveFile writes into.

I'm renaming the parameter to localDir and the stream to os. Behaviour stays exactly the same: same path concatenation, same buffer size of 1024, binary mode, same disconnect and return of retrieveFile's result. I'm not changing the method to accept a full local path, because that would silently change what existing callers get. Renaming a Java parameter does not affect call sites, so nothing else needs to change. Callers are still worth a quick look to confirm they pass directories.